Playlist rows in the playlists list give no hint of when each playlist was created. Users want every row to show its creation date as a short numeric date (month/day/year) so they can tell playlists apart and see at a glance how old each one is.

Right now a playlist row shows its name, and the existing PlaylistsTest flow creates "Night Drive" through the createPlaylist dialog, waits for the row to appear, then clicks it to open the details. The row carries no creation date, so either one is not being recorded and passed to the row, or it is recorded but never displayed. I still need to check the playlist model and the storage layer to see whether a creation timestamp exists; if not, it has to be added with a schema change or migration.

The row layout needs a new TextView, tv_playlist_created_at, and the adapter or row binding must fill it in using the pattern "M/d/yyyy". I'll format in UTC so the displayed date does not depend on the device time zone, and so the test can compute the expected value deterministically. The test should check, right after the row appears, that this text equals today's UTC date in that pattern. A run that crosses UTC midnight could flake, but that risk is small.